The stats screen is missing two of its items. When a title is set, no title header appears at the top of the list. The reading-days calendar that should follow the summary also never appears. Both items were switched off while the classes behind them could not be compiled. Those classes now build, so the stats screen should show the title header and the reading calendar again, in the same places in the list as before.

In StatsScreen's list-building code, the title branch currently does nothing. It reads this.title, and if it is non-null it hits a commented-out call that would add a composable item wrapping OpdsStatusMessage with kind 1 and the title. In the non-loading branch, after the StatsSummaryItem is added, the code reads this.readingDays into a local set and then does nothing with it. The call that would add a PageStatusItem with kind 2 and that set is commented out too. Comments on both say they are cut until OpdsStatusMessage and PageStatusItem build. The import line for those classes is commented out as well.

Now that both classes compile, I can uncomment the two s.f_2.a calls. I keep their keys, -1261366275 and 1413182991, and their ordering, so the title stays first and the calendar sits between the summary and the chart items. I also split the combined commented import into real imports for OpdsStatusMessage and PageStatusItem. HistoryListContent stays commented out because nothing here uses it. I don't want to rewrite these through the lazyItem helper in ComposeHelpersKt. The rest of the method calls s.f_2.a with M.a_2 directly, and matching that keeps the style consistent.

For edge cases, a null title should still add no header. The calendar is added only in the non-loading branch, and readingDays may be empty, which PageStatusItem probably has to handle. A test should check that a non-null title produces a leading item and a null title produces none. It should also check that the calendar item appears right after the summary, before the chart item with kind 0, and only when not loading.